On the password-recovery screen, and on the sign-up verification screen, each tap of "get code" starts a new watch on the SMS inbox so the code can be filled in automatically. These watches are never stopped. If a user asks for a code several times, several watchers run at once, and all of them outlive the screen. We want at most one inbox watcher per screen, and we want it to stop when the screen closes. This avoids duplicate work and keeps a closed activity from lingering in memory.

Right now the success branch of the verification-request handler in FindPwdActivity disables mBtnVerify. It then builds a fresh SmsContent held in a local variable and registers it on "content://sms/" with notifyForDescendants set to true. No reference survives that call, so nothing can unregister it. onDestroy only calls SMSSDK.unregisterAllEventHandler(), which has nothing to do with content observers. Every successful request therefore adds one more live observer. Each observer holds the activity, its Handler and mEtCode, so they pile up and leak past destroy. VerifyActivity repeats the same pattern.

The fix is to keep the observer in a field, mSmsContent. Before a new one is registered, any existing one is unregistered, and onDestroy unregisters it too, guarded by a null check for the case where no code was ever requested. A simpler idea would be to register once in onCreate. I'm not doing that, because the watch is only meaningful after a code is sent, and a fresh SmsContent per request keeps the current behaviour. I'll apply the same change to both activities so they stay consistent.

The test should build FindPwdActivity with an ActivityController and type a phone number. Then it requests a code twice, each time waiting until the button is disabled and advancing the main looper 61 seconds so the countdown probably re-enables it. After that the shadow content resolver should show exactly one observer on the sms URI. Once the controller is driven through pause, stop and destroy, it should show none.